The account-management helper classes, including the Facebook session saver, use unclear names like paramAccountManageCallbacks and localSession. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

FacebookSessionSaver takes its callbacks through a constructor parameter named paramAccountManageCallbacks. In run() it reads the session into localSession, saves the expiration time and access token through FacebookManager, and then calls onFacebookConnected on the callbacks' activity. Only the names are a problem. I'll rename the parameter to callbacks, which matches the field it fills, and the local to session. Because the parameter now shadows the field, the existing this.callbacks assignment is still needed.

The same naming habit runs through sibling classes such as NetworkFailureNotifier, NoResponseToast and CountryCodeWatcher. I'll rename those the same way, using Android's standard TextWatcher parameter names (s, start, count, after / before). Nothing here changes logic, so no new test is needed. The existing build and any tests of the Facebook connect flow should still pass unchanged.